The coroutine bodies that start the viewer's flow collectors, including the six in ViewerStateLaunchCollector, go through a helper called Fa.z_2.t with the arguments null, 0 and a trailing 3. It is unclear from the call site which context and start mode each collector gets. Anyone adding, removing or debugging a collector has to open the helper to confirm that it is a plain launch in the given scope. I want every such call site to say directly that it starts a child coroutine with an empty context and default start. Observable behaviour must stay exactly the same.

Today invokeSuspend casts this.scope to CoroutineScope. It then makes six calls to Fa.z_2.t, one each for NoteListFlowCollector, SettingsCollector2, ViewerStateCollector2, ViewerSettingsCollector, ReaderStateCollector2 and ChapterCollectCoroutine. Each call passes null, 0, the collector and 3, and the method then returns Unit.INSTANCE. The trailing 3 probably marks both the context and start arguments as "use the default", so null and 0 are placeholders. If that is right, the helper amounts to launching in the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to confirm this against the helper before relying on it.

I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. A thin, better-named wrapper would keep the extra hop and the magic mask. The explicit call makes context and start mode visible at each site. The semantics the comments describe have to survive. Each collector is an independent child of the scope, and cancelling the scope cancels all six. Launch order is not an ordering of their work. The lambda returns before any collector runs.

The same pattern appears in ViewModelInitCoroutine, ViewModelStartCoroutine, ViewerLaunchCollector, LaunchCollector, ContentRefresher, ScopeCoroutine and HighlightCoroutine, so I will convert those too. In ContentRefresher, ScopeCoroutine and HighlightCoroutine, the result check is also an opaque call, u9.G_2.J. It probably rethrows a failed result, and I will swap it for kotlin.ResultKt.throwOnFailure once I verify that reading. Other call sites of Fa.z_2.t likely exist and still need a look. A test should check three things. Each collector runs as a child of the supplied scope. Cancelling that scope stops all of them. invokeSuspend returns Unit without waiting for any collector.